Every Robolectric test in the app's suite, including the paid-payment test, declares the stock runner on its own. Any runner setup the build needs must then be kept in step by hand across all of them. I want one shared runner for the app that every test class uses, so that setup lives in a single place.

Today PaidPaymentTest, like BuildSetupTest, StartJobsTest, the Bmw tests, the job tests, DoctorDeskTest and AppMain.Launch, is annotated with RobolectricTestRunner directly. Whatever configuration the build hands Robolectric, such as the app's manifest and the resource apk, is probably set up elsewhere or repeated. One alternative is to keep the stock runner and put settings into each class with @Config. That scatters the same values over a dozen classes, and each new test could drift. A runner subclass in com.lanrano.aiimsgeneric keeps that setup in one place, and every test class only has to change its RunWith.

So in this class I import AppRunner, drop the RobolectricTestRunner import and point RunWith at AppRunner. The LocalServerTest base and the signIn before-hook stay as they are. The same swap goes into every other Robolectric test class. AppMain.Launch keeps its native GraphicsMode. BuildSetupTest is the check: under the new runner it should still see the app's manifest and resources. The paid-path assertions should pass as before.